The HuaiJiuVideoActivityTest and ChatVideoActivityTest each spell out the same walk to reopen a saved draft: the Mine tab, then 草稿箱, then the first entry in the list. The duplication means any change to that path has to be fixed in several places. The step should live once in the shared test helpers, so these tests read as "reopen the newest draft" and stay in step.

Right now HuaiJiuVideoActivityTest clicks tab_3 on the MainActivity and idles 300 ms. It then clicks draftLayout and idles 100 ms, takes the next Activity, finds its recyclerView, and waits until it has children. It clicks child 0, which is the newest draft, and takes the activity that opens after it. ChatVideoActivityTest repeats this step for step, changing only the variable names, the type of the reopened editor, and the comment. CaptionVideo already holds shared helpers for these tests, like save, so I'll add a static generic helper there. It takes the MainActivity and returns the reopened editor, typed to the caller's Activity subclass, the same way AppSession.next is used at both call sites.

Keeping the waits and the waitFor on getChildCount makes sure behavior does not change. The list shows the newest draft first, so child 0 is still the one just saved. The caller keeps AppSession.settled on the HuaiJiu editor, because the draft loads on an io thread. That wait is specific to that editor, so it stays out of the helper. The Activity and RecyclerView imports then go unused in both tests and should be dropped. CaptionVideo probably needs them imported instead. The existing draft-reopen assertions go on covering the path.